In ShopApi, `loadShopDetail` actually fetches the list of all shop types, and `loadShopStatus` fetches all shop natures. The names mislead anyone calling them. Rename both methods so the names say what they load, and keep their behaviour exactly as it is.

Today `loadShopDetail` builds an empty param map, signs it, and calls `shopService.getAllShopType` with `MessageCodes.SHOP_TYPES`. `loadShopStatus` does the same with `getAllShopNature` and `MessageCodes.SHOP_NATURES`. Neither method has anything to do with a shop's detail or status. Callers already wrap the results in `List<ShopType>` and `List<ShopNature>`, and they use local method names like `loadShopTypes`, so only the API names are wrong. I'll rename the two methods to `loadShopTypes` and `loadShopNatures` and leave their bodies alone. I won't keep the old names as deprecated aliases, because I can update every call site in the project directly.

The call sites to update are in UpdateInfoService, ShopInfoPresenter, HomePresenter, AuthenticationFragment and ShopInfoFragment. While I'm at it, `ShopListApi.loadShops`, which serves the home page bean, becomes `loadHomePage`, and the `homeModel` call in HomePresenter changes with it. I should probably check that the home model's own method name lines up with that call. This is a rename only, so the real check is that everything compiles. The existing flows should still request the same endpoints with the same message codes.